When a friend's remark is updated, the local stored remark changes and the task reports success (error 2) whenever the server sends back any message, even one that means failure. The remark should be saved locally only when the server actually confirms the update. Otherwise the local data disagrees with the server.

In UpdateRosterTask, error 1 from the HTTP result gives an error of 1 and "发送失败". In every other case, any non-null hr.getMessage() is taken as success: DBManager.updateFriendInfoRemark(userId, remark) runs and rm gets error 2. So a server reply that rejects the change still overwrites the local remark. The reply body is JSON, so I will parse hr.getMessage() with JSONObject. I will count it as success only when optString("message") equals "1". Using optString means a missing field becomes an empty string, not an exception, so it simply fails the check.

A body that is not valid JSON throws JSONException. I will catch it and log it, which leaves rm with no error set and the database untouched. I will also update the comment above the branch. Tests should check three things: a reply with "message":"1" updates the DB and sets error 2; any other value, or malformed JSON, leaves the remark unchanged; error 1 still reports failure. Callers that read error 2 should still work, but they need a look.